In the home ad view, the first block of a card is held in a one-letter local named `o`. That name is hard to read, especially inside the click listener that captures it. Give it a name that says what it holds, with no change in behavior, so the view is easier to maintain.

In `setData`, when the card's list is non-empty, the view makes the ad image visible and takes `homeCard.detail?.data?.get(0)` into `o`. If it is non-null and a `HomeBlock`, the view loads its `image` into `adImage`. It then sets a new click listener that routes to `target_uri` through `RouterUtils`. The lambda captures `o`, and a reader has to look back up to learn that it means "the first item of the card". Renaming it to `firstItem` says that directly. The name follows the accessor it comes from rather than the `HomeBlock` type, because the value is only narrowed to that type by the `is` check.

This is a pure rename. The smart cast, the null check, the captured value and the listener being replaced on every call all stay the same. I am applying the same kind of rename to other one-letter locals: `i` in the exchange adapter and the exchange header view, and `o` in the poster grid span lookup. No test should change. Existing behavior, loading the first block's image and routing a click to its `target_uri`, should simply still pass.